The activity injection code refers to opaque names: a base class `x_2`, a callback interface `c.b_2`, and a method `a(Context)`. Readers cannot tell that these are the standard AndroidX activity and context-available listener types. The injectors and activities should use the real AndroidX types and method names so the Hilt wiring is readable and conventional.

Today `ActivityInjector` implements `c.b_2` and holds an `x_2` activity. Its `a(Context)` switches on `kind`. Kind 0 casts the activity to `MainActivity` and injects it once, guarded by the `injected` flag. Any other kind treats the activity as a `PlayerActivity`, and a wrong pairing throws ClassCastException. `MainActivity` and `PlayerActivity` extend `x_2` and register the injector through `i(...)`. These are plainly a context-available listener and `FragmentActivity`, just under names that say nothing. I want `OnContextAvailableListener` with `onContextAvailable`, the field and constructor typed as `FragmentActivity`, and the comment about repeated callbacks reworded to match. I'm keeping the int `kind` dispatch instead of splitting it into per-activity classes, because behaviour should not change.

This cannot be done in one file. `LoginInjector` implements the same interface. The activities must extend `FragmentActivity` and call `addOnContextAvailableListener`. `MainActivity`'s `a()` and `b()` become `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I still need to check any other implementers or callers of the old names. A test should confirm injection runs exactly once per activity, and that each kind reaches its matching activity.